The event tests don't cover the shop's offer handling, so a regression there would go unnoticed. Two behaviours need pinning. An offered mission (pendingMission in 11..20) accepted with fire should move the player to the mission and clear the offer. The 200000 offer (talk line 80), accepted without enough money, should fall through to talk line 86 and leave the money untouched. I'd like an emulator-driven test that checks both and saves screenshots for visual inspection.

The existing tests in EventTest drive the emulator by setting GameState fields directly, pressing keys, and asserting on state values. The fortune teller is covered this way, but the shop offers are not. I'll follow the same pattern. I put the player in room 10 with a neutral state: actionState 0, phase -1, no dialog, no selection. Then I move the cursor right until cursorCol + cursorRow equals 2 and press fire, which should open menu 2, the shop.

For the mission offer, I clear talkActive and set pendingMission to 12, which is inside the 11..20 range. After a short wait I press fire. I expect room 22, pendingMission back to 0, and dialog 67. One more fire should close that dialog.

For the money offer, I set ownedCount to 1 and call GameScreen.setCounters with 0, 1, 80 to show talk line 80. It's probably simpler to reach the line this way than through real conversation flow. I set money to 150000, which is below 200000, and press fire. The test asserts talkLine 86 and that money is still 150000, so a partial deduction gets caught. Another fire should leave talkActive at 0. I finish with SOFT_RIGHT to leave the shop.

Frame waits of 1, 2 and 8 give the screen time to update before screenshots and key presses. I save event-offer.png and event-offer80.png under target/ so the rendering can be checked by eye. No production code changes.